Screens that extend BaseActivity2, and some that extend BaseActivity, start their background tasks through a second entry point called startTask2. Having two launch methods is confusing and lets call sites drift apart. Every caller should use a single startTask method, so that task launching has one consistent entry point.

In CategoryUserListActivity, like, category user list, daily recommend and join-category requests all go through startTask2. The same call appears across many other activities, in both Kotlin and Java. It also appears in a helper that calls activity.startTask2 on an activity reference, and in screens that extend BaseActivity rather than BaseActivity2. The duplicate name carries no meaning at the call sites, so I am moving every caller to startTask. I am not adding a wrapper, because a wrapper would keep both names around and leave the question of which one to use unsettled.

The base classes still need a look. startTask has to accept each of these task types and behave as startTask2 did for listener wiring and lifecycle. If startTask2 is then removed, a search must confirm that no callers remain, including files I haven't touched yet. Nothing else around the calls changes. In submitGroupDescription the progress dialog is still shown before the join task starts. A test or manual check should confirm that each screen's request still fires and delivers its callbacks, for example that the progress dialog opened in submitGroupDescription still closes in the JoinCategoryUser callbacks.